The select-date action no longer builds: both its start-date and end-date branches call a date-picker method that the picker helper no longer seems to offer under that name. It should again open the "Select date" picker with the same values as before.

The action has two branches. The first opens the picker with the start millis, falling back to j when the value is not positive, passes null as the third argument, and hands over stateUpdateLambda. The second does the same with the end millis, falling back to j2, passes l as the third argument, and hands over stateSetterLambda. Both call showDatePicker on datePicker with the title "Select date" and five arguments. The helper's entry point now looks like setTitle with the same five parameters. Other call sites in the codebase are being moved to renamed members too, such as employeeId and the new home of buildAddIcon, so this is probably the same kind of rename.

I only change the method name at the two call sites. The arguments, their order, the fallbacks and the return of Unit.INSTANCE stay as they are. I still need to check that setTitle really opens the dialog and does not just set a label. I also need to confirm that it accepts a nullable third argument, since the start branch passes null there. A test should pin down that each branch opens the picker with the fallback millis when the stored value is zero or negative. It should also check that each branch passes the right bound and callback.